The camera permission screen, the gallery permission screen, the media picker and the profile setup screen cannot be shown. Their layouts (fragment_camera, fragment_gallery, activity_media, activity_profile_setup) have no binding wired into the app's data binding mapper, so inflating them yields no binding or fails at runtime. Now that the bindings for these four layouts are ready, they should be wired in so those screens inflate normally. Other layouts still waiting, such as the profile, participants, week item and meeting detail screens, stay as they are for now.

Right now DataBinderMapperImpl keeps several layouts commented out under a "binding still in pending/" marker. Both the import and the matching case in the tag switch are disabled for CameraPermissionBinding, MediaPickerBinding, PermissionBinding and ProfileSetupBinding. So the cases for layout ids 11 (activity_media), 19 (activity_profile_setup), 40 (fragment_camera) and 41 (fragment_gallery) are never reached. When those layouts inflate through data binding, the mapper has no branch for them and returns nothing useful. The screens that depend on them therefore can't work.

Those four binding classes are now ready, presumably moved out of the pending area in the other files changing alongside this one. The fix is to uncomment their imports and their case blocks. Each case keeps its existing shape. It checks the tag string, such as "layout/fragment_camera_0", constructs the binding with component and view, and otherwise throws an IllegalArgumentException naming the layout. I won't rewrite the mapper or add a fallback path, because the file already follows the pattern of one switch case per layout id. Re-enabling the commented blocks keeps it consistent and leaves the remaining pending entries easy to restore later the same way.

The commenting has to be handled carefully. Some pending blocks sit directly next to these, for example the activity_main block before case 11, ProfileBinding between the PermissionBinding and ProfileSetupBinding imports, and meeting_detail after case 11. I must remove only the comment markers that belong to the four targets, so that ItemWeekBinding, ParticipantsBinding, ProfileBinding and the other pending cases stay commented. One stray closing marker would either break compilation or silently enable a binding whose class doesn't exist yet. A few bindings are constructed directly here rather than through an Impl class, like MediaPickerBinding(component, view). Those constructors need a quick check to confirm they are accessible and take exactly (DataBindingComponent, View).

Other things need a look too. The layout id constants and the tag lookup tables elsewhere in the mapper should already list these layouts, since the case numbers are fixed. The activities and fragments that use these screens need to inflate through the binding and stop working around its absence. The layout XML files have to produce the "_0" tags the cases expect.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding is the expected class. It should also assert that a view with a wrong tag still raises the IllegalArgumentException carrying the layout name. The project should also compile cleanly, which proves the still-pending entries remain disabled.